Road object kinds are identified by bare numbers (2 through 6), and only life and truck have named constants, which live in RoadObject. Tests, collision handling and drawing code can't easily say which object they mean. Every kind should have one readable name that all code and tests share.

Right now RoadObject declares TYPE_LIFE and TYPE_TRUCK, and every other kind is a raw literal. RoadObject's constructor switches on 2 to 6 for mailbox, police, gasbox, super and dollar. PlayerCar's collision switch uses 0 to 6. LevelScene compares tempobj.type against 3 to flip police sprites. The tests mix both styles: LevelTest calls meet(RoadObject.TYPE_TRUCK), while PickupTest calls meet(6) and meet(4). Since LevelScene is what spawns and draws these objects, I'll make it the single home for the full set of KIND_ constants and delete the two partial ones from RoadObject, instead of growing the TYPE_ list there. That keeps one name per kind.

The values have to stay exactly as they are, because object data is probably stored as these bytes. The constants must stay compile-time so they still work as switch case labels. LevelTest's truck calls need switching to LevelScene.KIND_TRUCK. The existing pickup and crash tests are enough to confirm behaviour hasn't changed.